Several of the extension's Java function classes use local variable names that misdescribe what they hold. In the edit-from-URI function, the flag passed to the context's editDocument is called `append` and the return holder is called `size`. Names should match their real meaning so maintainers don't misread the write behaviour, with no change in behaviour.

Today EditDocumentFromUri sets a Boolean `append` to false and passes it as the last argument to safContext.editDocument on the synchronous path. That path opens the URI with mode "rwt", which truncates, so the call never appends. The last parameter is probably the flag that says whether editDocument should dispatch an event. The synchronous caller gets its result straight back as a return value, so false means "don't dispatch". I'll rename it `dispatchEvent` and keep it false. I'll also rename `size` to `resultObject`: I'm not sure editDocument's return is always a size, and `resultObject` is the name other functions already use.

Flipping the flag or reworking editDocument would change behaviour, and the goal is only that the code reads correctly. The same mismatch shows up in CreateDocumentFromUri, CreateDocumentToGallery, EditDocument, CreateDocument, DeleteDocument, RenameDocument and IsPersistableUri. Those names should follow the real argument meanings, such as persist, initialUri, async and multipleSelection. Argument indices and the positions passed to the context methods have to stay exactly as they are. A test should confirm that a synchronous edit still returns the same value and dispatches no event, and that the async path is untouched.